The project admin tests cover only the dashboard counts, the Material Preparation stages and the push message that opens a named screen. Two flows users depend on have no test. The first is confirming an RTD from the Ready To Deliver list. The second is a customer sending a created order on from its list. If either breaks, the server stops recording the confirmation or the order's new state, and reopening the screen would show stale buttons. I want tests that drive both flows through the real screens. Each should check what the server keeps, then reopen the screen and check that it reflects that state.

Today the class has three tests. One checks that the dashboard grid loads its counts from the server. One opens Material Preparation and reads the "Ready To Deliver" cell at position 1, with its "20.00% prepared from MR Received" line. One checks that a push message opens the screen it names. None of them follows a user action through to the server and back. So a broken confirm button, or an order that never leaves "created", would pass unnoticed. The class comment should also say that these flows are covered.

For the RTD flow, I start where the existing test does. I wait until the grid's adapter reports the first count as 1, then find the "Material Preparation" cell by its status text rather than a fixed index. The dashboard order could change, and searching by name keeps the test from depending on it. From the stages I click position 1, after asserting it really is "Ready To Deliver". Then I wait for the fragment under "TARGET_TAG" to become a ProjectListFragment whose list has exactly one row. The seed data probably holds MR 5005 at that stage, at site JKT-0105 - Menteng Dalam. I still need to check that against the backend fixtures. I put this walk into a helper, because the test repeats it after going back.

I don't stop at the button changing its label after the click. Instead I read the mv1_mr rows from the backend and wait until MR 5005's rtd_confirmed is "PROCEED TO DELIVER". A label change proves nothing about what the server kept. Then I press back and wait for MaterialPrepareFragment under the same tag. I reopen the list and expect the button to read "Confirmed" and be disabled. That second visit is what proves the screen renders from the server's state, not from leftover local state. The helper that reads a field wraps any throwable in an AssertionError, because the backend read probably throws a checked exception. It returns null when the MR or the field is missing, so the await simply keeps polling.

The customer flow needs a different session. I build a CUSTOMER user, set its project group to XL-RAN, and store it through MITTUserSession before launching ProjectActivity. The entry point is an options-menu badge rather than the grid. So I poll the Robolectric shadow's options menu until the badge's action view reads "1". I compare with contentEquals, since getText returns a CharSequence. Then I click it and wait for the notification RecyclerView.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So inside the wait I call measure and then layout at a phone-sized frame before counting children. Without that, the count would stay zero forever. The row should show MR #5002, "Site Flag: green" and "IP Name: Indosat Jakarta". Clicking its send-on button should move the stored ip_confirmation to "Waiting for MO".

Finally I launch a fresh activity, so no in-memory adapter state survives. The reopened row should read "Status : Waiting for MO", and its button should be INVISIBLE. That pins both the server write and the screen's reading of it. If the screen only hid the button locally, or never reloaded, this check would fail. Every wait goes through MittV1Jobs.await with a description, so a timeout names the step that stalled.